The plan screen, with its "我的计划" and "计划统计" bottom tabs, calls its libraries through short method names such as a(), b() and c(). It also passes fragment transactions around as a FragmentTransactionHelper type. Neither matches the public ARouter, BottomNavigationBar or AndroidX fragment APIs, so the screen does not build against those libraries and is very hard to read or maintain. The screen should build against the standard library APIs and read clearly. Its behaviour must not change: tab setup, the injected title, fragment add, show and hide, and committing the transaction.

Right now the activity talks to three libraries through one- and two-letter method names. ARouter.a().a(this) is meant to run injection so that pageTitle is filled from the "name" extra. The bottom bar is configured with b(color).a("#AAAAAA") and gets its listener through a(listener). Tabs are added with a(item), then c(0) and a() follow. switchFragment gets a FragmentTransactionHelper from getSupportFragmentManager().a() and then calls a, b and c on it. Where these names and that helper type come from is unclear. What is clear is that they are not the public API of ARouter, BottomNavigationBar or androidx.fragment, so the code cannot compile against the real dependencies.

The hard part is that the same letter means different things depending on the receiver and the arguments, so I have to map each call by context. On the bar, a() with an item is addItem, and a() with no arguments is initialise. c(0) is setFirstSelectedPosition. b(color) is setActiveColor, and the string-taking a() after it is setInActiveColor. On the transaction, a(id, fragment) is add and c(fragment) is show. b is overloaded there too: b(fragment) is hide, called from hideAllFragment, while the bare b() at the end of switchFragment is commit. The comments confirm these readings: "不能忘了提交事务" sits right before the bare call, and hideAllFragment documents hiding. ARouter.a().a(this) becomes getInstance().inject(this). That matches the comment naming PlanMainActivity$$ARouter$$Autowired.inject as what fills pageTitle.

One option would be to keep FragmentTransactionHelper and just rename its methods, but that keeps a type whose relationship to AndroidX is unclear. beginTransaction() returns androidx.fragment.app.FragmentTransaction directly, so I will type both the local variable and the hideAllFragment parameter as that and drop the helper import. The sibling activities in the project change the same way: PublicSentimentMonitoringActivity, MainActivity and NewsManuscriptManageActivity all move to FragmentTransaction and to addItem, setFirstSelectedPosition, setMode and initialise. hideAllFragment is public, so I should still check for callers elsewhere that pass the old type.

Behaviour has to stay exactly as it is. Inside the module loop, setFirstSelectedPosition(0) and initialise() still run on every iteration, including after children that add no tab. The only tab-producing ids are still "menu-M009005001" and "menu-M009005002". If the first module id matches neither, nothing is added to fl_layout. In the branch with no modules, position 0 still means the plan list and 1 the statistics. Fragments are still created lazily with their "type" and "kaoqin_item" arguments and shown on later visits. hideAllFragment still skips fragments that are null. I am deliberately not reordering any calls, even the repeated initialise, so this stays a pure rename.

Beyond this file, every other place that uses FragmentTransactionHelper or these short names on BottomNavigationBar, BottomNavigationItem or ARouter needs the same treatment. For example, setInactiveIconResource replaces the item-level a(icon) and setInactiveIcon in the sibling activities. Once the helper type has no users left, it can probably go, but I need to confirm that.

A test should check four things. Opening the activity with and without the "name" extra gives the injected title or the default one. With no module extra there are two tabs and the plan fragment shows. Selecting tab 1 adds the stat fragment once, hides the plan fragment, and shows it again on return without recreating it. Each switch actually commits, meaning the fragment is visible after the transaction runs. With module children, only the two known ids produce tabs, and an unknown first id leaves fl_layout empty.